In the vocket pager, each page loads its word list from the server. When the user swipes quickly, a page's result can be drawn into whichever page was created last, so one page shows another's content or stays blank. Each page's response should always show up in the page that asked for it.

Right now the adapter builds each page and stores that page's views, blankView, noItemText, noNetwork and wvDetail, in instance fields. It then starts a CallAddr with itself as the OnWebServiceResult. When the response arrives, getWebResponse works on whatever those fields point to at that moment. A ViewPager creates neighbouring pages ahead of time, so by the time the first request returns the fields probably hold a later page's views. The result then lands in the wrong page.

Rewriting getWebResponse to take views as parameters would touch every place that reads those fields. Instead I'll capture the current page's views in final locals before the request. I'll pass an anonymous OnWebServiceResult that puts those views back into the fields and then calls the existing MyViewPagerAdapter.this.getWebResponse. This keeps the existing handling logic as is. Since callbacks probably arrive on the UI thread, setting the fields and handling the response happen together, one callback at a time. A test should create two pages back to back, finish the first request last, and check that its content appears in the first page's WebView.